Code across the app reaches the shared-preferences helper `MySharePrefUtil` in several inconsistent ways: through `instance`, as a bare property, or via differently named config getters. This activity still uses the `instance` form. All callers should go through one uniform set of accessors so the helper can be maintained in one shape, with unchanged behaviour.

In this activity, saving a non-default background checks `MySharePrefUtil.instance.isLoverCardActive()` and opens the lover card purchase screen when that returns false. The invite-share callback `z` reads `MySharePrefUtil.instance.onlineArgument.apkYyBUrl` and falls back to the fixed store URL when it is null. Other callers reach the same data through property access, `getAppConfig()` or `get()`. I'm settling on plain function calls on `MySharePrefUtil` itself, such as `getOnlineArgument()`, `isLoverCardActive()`, `isVip()` and `getStarModeId()`. That way Kotlin and Java-style callers look the same and nothing depends on the `instance` holder.

Here that means two call sites: the lover card check and the invite URL lookup. The null fallback for `apkYyBUrl` and the early `return` after opening the purchase screen stay exactly as they are. The same rewrite has to go through every other caller, including renaming the scene-tips flag read to `isLvSceneChangeTipsShown()`. It probably also needs a look for any leftover `instance` or `getAppConfig()` uses elsewhere. The main check is that the project compiles. Beyond that, a non-default background without an active card should still route to the purchase screen, and the share link should still fall back correctly.